The quote receiver in SimpleTreadNet sometimes throws a NullPointerException. This happens when a quote update arrives after the object has been disposed, or before a code has been set. Incoming data in that state should be ignored quietly, so the app does not crash on the network callback.

In the receive path, the code takes the first RealQuoteItem from items. It calls windCode.equalsIgnoreCase(rt.WindCode) and runs analysis only on a match. If windCode is null, that call throws. windCode is probably null when no code has been set yet, or after dispose clears state. The network thread can deliver data at exactly those moments. I add a null check to the guard so a null windCode just means "no match", and the update is skipped. Writing rt.WindCode.equalsIgnoreCase(windCode) would not help, because rt.WindCode itself could be null.

dispose() clears _windList and other state, and it can run on a different thread from the receiver. I make it synchronized so two callers cannot tear down the same fields at once. Whether the receive method should also synchronize on this still needs a look.

A test should deliver a quote with windCode null and assert that no exception is thrown and analysis is not called. It should also call dispose twice and confirm that is harmless.